The group-share and cancel-share calls in GroupTaskPresenter go through wrapper methods called submitReport and queryReport. Those names say nothing about what the calls do, so the code misleads anyone reading it. The wrapper methods should be named for the group share actions they perform, with no change in behaviour.

In GroupTaskPresenter, the method that builds the share request calls model.submitReport, and the method that builds the cancel request calls model.queryReport. In ReportApiImpl3, submitReport forwards to the secondary API's shareGroup, and queryReport forwards to cancelShareGroup. The behaviour is correct, but the names are misleading. Someone reading the presenter would think it submits or queries reports. I will rename the ReportApi3 methods to shareGroup and cancelShareGroup so they match the secondary API calls they wrap, and update the interface Javadoc to describe group share and user tree calls. Only these two call sites in this presenter change.

I am keeping the interface name ReportApi3 and the parameter name report to keep this change small. I will not add a new abstraction. Other callers of submitReport or queryReport on ReportApi3 probably exist elsewhere, so I need to search the project and rename them too, or the build breaks. A test that mocks the model should confirm that each presenter action invokes the matching shareGroup or cancelShareGroup method.